After a user signs out, signing in again in the same run fails when the app has been pointed at its own server, for example through a scanned QR code. Sign-out clears the stored server setting, so the second sign-in goes to the endpoints in the bundled auth config instead of the server the app was set up with. Signing out and signing back in, as the same user or another one, should keep using that server for the rest of the run. A customer whose session has ended should land on the sign-in screen.

Configuration.readConfiguration loads res/raw/auth_config.json. It then builds a local Uri server from the IS_DYNAMIC_URL flag and the "URL" object in SharedPrefUtil. When that is set, the sign-in endpoints keep their paths but take the scheme, host and port of domainUrl, and an http domainUrl turns the https requirement off. Sign-out wipes stored preferences, and that includes this setting. When the configuration is read again for the next sign-in, the flag is false, server stays null, and the endpoints go back to the bundled hosts. So a second sign-in in the same run hits the wrong server.

I could stop sign-out from clearing IS_DYNAMIC_URL and "URL". But that changes what sign-out means for stored data and spreads the fix into other code. Instead I'll keep the chosen server in a static field on Configuration, next to the existing static instance. It lasts for the process, and a fresh launch still reads it from the stored setting. When the stored setting is present it should still be read and replace the field, so a newly scanned QR code wins. When it is absent the field keeps the last value. I also need to check that the https override and the lastConfig comparison see the same server on each re-read. The class comment should say the redirect holds for the rest of the run.

The tests should pin down the full flow: sign in as eng1, sign out from the Dashboard, sign in as eng2 through LoginActivity, and see "Meera Iyer" in the drawer header. Sign-out after a push token refresh should still open LoginActivity. A customer whose token the server reports as null should reach LoginActivity with the loggedOut extra, and X-Auth-Header should be cleared. That last case probably means checking how the customer dashboard handles an ended session, since it may not route there today.